When searching organisations for a course package on the payment order screen, the app crashes if the server response carries no page data at all. A response like that should behave the same as an empty result list: show the server's message as a toast instead of crashing.

In the success branch for the getOrgByParam search, the handler casts responseMsg.getT() to PageBean and calls getDataList() on it straight away. It checks whether the list is null or empty, but not whether getT() itself is null. When the server answers with a message and no payload, which probably happens for searches with no matches or for error-like replies, this throws a NullPointerException before the toast can appear. The simplest fix follows the existing guard: I'll add a null check on getT() as the first condition of the same short-circuit OR. A null payload then takes the same path as a null or empty list and shows responseMsg.getMsg().

The cast to PageBean stays as it is. A payload of another type would still fail, but nothing here suggests that happens. A test should feed a ResponseMsg with a null T and check that the toast path runs, that there is no crash, and that searchedOrgs is not assigned.